After checking out from the shopping cart, the cart count the app shows stays at its old value until something else reloads it. It should update as soon as the order goes through. At the same time, the remote repository has fallen out of step with the models and helpers it uses. CollectCountInfo now takes the collect type itself rather than its raw value. MarketGroupActivityInfo has renamed its goods list field. Several lookups are declared nullable even though they always return an empty fallback. The repository needs to build and behave consistently again.

Right now submitCartOrder calls api.submitCartOrder(submit.toRequestBody()).invoke() inside an ensure lambda and returns the result. Nothing afterwards touches the cart count. Anything that shows the count keeps the stale number until it calls getShoppingCartCount again. getShoppingCartCount itself maps the response inline with { it.count } and does not publish the value anywhere. I want a successful cart order to lead straight into a fresh count that observers can see. So I will move the submit into a small action object that ensure runs. The action gets the repository (this) and the SubmitCartOrderInfo, submits, and then refreshes the count. The count mapping becomes a shared poster passed to invoke, so the normal path and the post-order refresh produce the count the same way.

I could keep a lambda and simply call getShoppingCartCount() after invoke(). But that buries a side effect in a one-liner, and the old doc comment about missing fallbacks would no longer describe the method. Passing the repository rather than api follows the same reasoning as the other two call sites. getCompleteTaskCount becomes an ensure over a request object built from this. QuestionByMsgSeqFetcher also gets this instead of api, so those helpers can go through repository methods rather than the raw service. I still need to check the ensure overload that takes such an object: it should propagate RepositoryException the same way the lambda form does.

The model mismatches are mechanical. getUserCollectCounts passes CollectType.Production, Question and Answer directly, because CollectCountInfo now takes the enum. getGroupActivityInfo uses the named argument groupGoodsList instead of groups. The private lazy field globalConfigs becomes globalConfigsData. That probably avoids a clash with a member now named globalConfigs elsewhere; I should confirm what it clashes with. getGlobalConfigs still posts into this field and getSavedGlobalConfigs still reads it back, so their behaviour is unchanged. Their comment needs the new name.

getNormalGoodsDetail, getExhibitionDetail, getHaggleConfig and getLastBankCard are declared nullable. getHaggleConfig, at least, already falls back to HaggleConfigInfo.empty() through invoke, so it never returns null. I will make all four non-null. Before doing that, I need to check that the other three implementations also supply an empty fallback. Otherwise the new signature is a lie, or they simply won't compile. Callers that use ?. or null checks on these results will need cleanup; at worst they get warnings. The KDoc on getExhibitionDetail, getHaggleConfig and getLastBankCard still says "Nullable result, so callers must handle...", and the one on getNormalGoodsDetail says callers must handle a missing result, so all four now contradict the signatures. It needs rewording so callers aren't told to handle a null that never comes.

One edge case is a failed submit. If invoke throws, the action must not refresh the count and the exception must reach the caller as before. Another is a refresh that itself fails after a successful order. It should not turn that successful order into an error, so how the action handles that failure needs deciding. The poster also has to cope with whatever invoke does with the fallback of 0 when the count call fails.

Tests should pin down a few things. A successful submitCartOrder returns the SubmitOrderResultInfo and leaves the observable cart count at the server's new value. A failing submit leaves the count untouched and surfaces the error. getUserCollectCounts yields three entries carrying the enum types in order. getSavedGlobalConfigs returns what getGlobalConfigs last fetched. getHaggleConfig returns the empty config rather than null when the API gives nothing.